ChangeEmailPresenter keeps its own view field and its own setView/dropView pair, because EmailInputView is only a plain interface and cannot be used with BasePresenter. The change-email screen should be handled like the other presenter-driven screens: the presenter works with the shared presenter base, and the e-mail input view is a real component view. The form's behaviour should stay the same.

Today EmailInputView is an interface. It declares setActionsListener, getFormData, showFormErrors and prefillEmail. EmailFormView extends BaseComponentView directly and implements the form methods without saying which contract they come from. The locate interfaces IConfirmEmailView and ILocateByEmailView inherit the form methods through EmailInputView. ChangeEmailPresenter cannot hand EmailInputView to BasePresenter, since that base probably expects a component view. So the presenter duplicates the view wiring. I will turn EmailInputView into an abstract class that extends BaseComponentView, with a layout-id constructor and abstract form methods. EmailFormView then extends it and marks its three methods @Override, so any later signature drift fails to compile.

An abstract class cannot sit among the interfaces that IConfirmEmailView and ILocateByEmailView extend. Those two interfaces will declare getFormData, showFormErrors and prefillEmail themselves, and they no longer pick up a listener type through EmailInputView. ChangeEmailPresenter will extend BasePresenter over EmailInputView of IChangeEmailActionsListener. Its test Form becomes a subclass built with layout 0. The listener is now set by calling setActionsListener on the form before setView, so that wiring, and who now calls it for the real screen, still needs a look. The test's override now declares prefillEmail's parameter as nullable. The test should pin down that submit still validates the "email" field and shows or clears errors on the form.